In the friend list's follow/unfollow handler, the local variable holding the value sent to the server is named `intDo`. The name says nothing about its meaning, which is whether to follow or unfollow. Readers should be able to understand the call without relying on the nearby comment.

The handler returns early when `friendEntity.userId` is null. It then computes 0 when `isTakenAction` is true (unfollow) and 1 otherwise (follow), stores that in `intDo`, and passes it to `UserCenterApi.setAttention`. `intDo` only records that the value is an int; its meaning lives in the comment above it. I am renaming it to `followAction` so the argument reads correctly at the call site. I considered a boolean or an enum, which the 0/1 split hints at. That would mean changing how the value is passed to `setAttention`, and I want no change in behaviour here, so I am keeping the integer and the existing comment.

This is a local rename. Only the declaration and its single use in the `setAttention` call change. The callback handling `code == 1` and the local list update stay as they are. No new tests are needed, though existing coverage should still show 0 being sent for an already-followed user and 1 otherwise.